The in-app updater saves the downloaded update package to the root of shared external storage. Other apps can write there, and the file lands in a public location. The package should instead be downloaded into the app's own external files area. The update flow should otherwise behave the same.

Right now MainService, on action 100, builds the apk path as Environment.getExternalStorageDirectory() plus the package name and ".apk". It deletes any existing file there before downloading. Shared storage is a poor place for an install package, since other apps can write to it. The simplest fix is to resolve the same file name against context.getExternalFilesDir(null), which is app-specific storage and probably needs no broad storage permission. I keep the delete-if-exists step, since it still protects against a stale or partial file. Whatever later opens the apk for install probably builds the path separately, so I still need to check that it uses the same location.

In DownloadTest I point the expected apk file at app.getExternalFilesDir(null). I also register ShadowStatFs stats for that directory, because the download path probably checks free space there. The test should pin down two things. The file in app storage must end at 372 bytes, with progress never decreasing. No copy may appear under the shared storage root.